ViewUtil's helpers, getUIManagerType (both overloads) and isRootTag, are hard to read. Every constant in them is written as an Integer.parseInt comparison that always resolves to the same value, and a comment has to explain that the branches never vary. Anyone reviewing the UI manager type logic has to evaluate each expression mentally first. The helpers should say plainly what they compute, with literal values and the same results. The cleanup should match the one underway in the binding classes.

Today each constant in ViewUtil is spelled as a runtime string parse plus a comparison. "2" > 3 is false, so it yields 2. "1" > 0 is true, so it yields 1. "-1" > -2 is true, so it yields -1. "0" > 1 is false. Working these out, getUIManagerType(tag) returns 2 for even tags and 1 otherwise. The two-argument overload picks 1 when surfaceId equals -1 and 2 otherwise. It then upgrades to 2 when the type is 1, the tag is not a root tag, and the tag is even. isRootTag is true exactly when tag % 10 == 1. I replace every expression with the literal it always produces, so behaviour stays identical, and I drop the comment that existed only to explain the indirection. Negative tags behave as before because the modulo operands are unchanged.

I could collapse isRootTag further to return tag % 10 == 1 directly, and reuse NO_SURFACE_ID instead of the local noSurfaceId. Keeping the existing if/else shape keeps the change purely value-for-value and easy to check, though. The deprecation and ReplaceWith annotations are untouched. A test should pin even, odd, root and non-root tags against both surfaceId values, including -1, and assert the same 1 or 2 results as before.